NPC interactions set to "only players" do not yet account for spectators. A spectator should not be able to trigger an NPC action while only-players is on, and should trigger it normally once the setting is turned off. The click test should cover both cases.

The interaction test already covers a permission requirement with "npcpremium interact requirepermission door op", where Carl gets "open Carl". Then "npcpremium interact onlyplayers door off" is switched off and checked through "npcpremium info door", which should report "Only players: OFF". The switch is never tested against anyone who is not a regular player, so nothing shows it changes behaviour. A spectator fits this well. Sam joins in spectator mode (the "join Sam 4 spectator" console command) and uses the door while only-players is still on. The reply must not contain "open Sam". After the toggle is off, the same use must produce "[chat Sam] open Sam".

The click handling probably needs to treat spectator-mode players as non-players when only-players is enabled. That code still needs a look, as does whether the console "join" command supports a game-mode argument. I also need to check whether Sam is blocked by the earlier op permission requirement. If so, the first check would pass for the wrong reason and the second would fail. Finally, the console context must go back to "as Dev" so the near-trigger section that follows runs as the same actor as before.